Notes can't yet take part in the shared saved-items screens or in syncing with the server. The notes list needs to show each note and tell notes on records from notes on Medline citations. Syncing needs each note's page identity and type. Notes should sit alongside favorites as saved items, so users can browse and carry them between devices.

Today Note is a plain class. It holds catcode, code, type, colour and location, but nothing outside can read catcode, code or type, and it is not a saved item. The new notes list fragment takes SavedItem rows and filters by whether a note is on a citation. The notes sync builds JSON from catcode, code and type. Both need accessors, and Note has to implement SavedItem. I also need a way to turn a note into the page it belongs to. A note with a non-null type is a Medline note, so its code is a PMID and it maps to a FavMedRecord over a Citation with an empty title. Otherwise it maps to a FavMedRecord over a Record built from catcode and code.

I reuse FavMedRecord instead of adding a separate "is Medline" flag. That keeps the filter consistent with how favorites are classified through getMedlineSavable. Whatever SavedItem requires still needs a check against Note's existing methods. A test should pin down that a typed note yields a FavMedRecord with a non-null getMedlineSavable, and that an untyped note yields one with a record.